Code that returns Kotlin's unit value, such as ContentBlock.h, gets it by reading the field A1.o_2.a. The name says nothing about what the value is, and the comments repeat it. Every place should use the standard Kotlin unit singleton by its real name, so the code reads plainly.

In ContentBlock.h the local unit is typed kotlin.Unit but is filled from A1.o_2.a. The same reference sits in a comment near the end, which says every branch breaks out and returns that value. Since the local is already typed kotlin.Unit, the field is probably just the Unit singleton under an unclear name. I still need to confirm that A1.o_2.a really is Unit.INSTANCE before I swap them. If it is, returning Unit.INSTANCE directly gives callers the identical object and changes nothing they can see.

I'll import kotlin.Unit, shorten the type, and reword the comment. The same swap belongs in SetStateAction, StateResetAction, ClickHandler, EditorAction, SettingsSection and SettingsLambda, including their doc comments. A search for any remaining A1.o_2.a uses is needed. A test should check that h still returns the same Unit instance.